Live cards in the home live list can keep re-requesting the live detail when the detail reply still has no stream address, which means repeated network calls and no stable card state. Separately, removing a card from the list refreshes the wrong number of following items. Each detail reply should be handled once without starting another detail request, and removals should refresh exactly the cards after the removed position.

For the live list (`t == 0`), the setup path calls `requestData(1)` whenever `playUrl` is empty and `liveId` is set. The tag-1 reply feeds its `data` into `upLiveData`, and that probably runs this same setup path again. If the reply carries no stream address, `playUrl` stays empty and another detail request goes out, which can repeat indefinitely. I don't want to require a non-empty `playUrl` or clear `liveId`, because the card still needs both for later refreshes. So I'll add an `isDetailReply` field, set it to true around the `upLiveData` call in the tag-1 branch, and add it as a condition on the detail request. A reply can then refresh the card but can't trigger another detail request. Ordinary calls still request the detail as before. The flag is reset right after `upLiveData` returns. I still need to check that `upLiveData` does not hand work off asynchronously to that path, because the flag would already be false by then.

In the removal path, `notifyItemRangeChanged(position, itemCount - 1)` passes an item count that ignores the start position. After `removeAt`, the items from `position` to the end number `itemCount - position`, so I'll use that. Tests should cover two things: a detail reply with an empty stream address sends no further detail request, and removing a middle card refreshes exactly the remaining tail.